Our Robolectric test helpers can tap the options menu and the navigation drawer, but they cannot tap items on the contextual action mode bar. Tests need that to exercise multi-select flows such as delete or edit on the club, course and golfer lists. Without it, those flows go untested.

The test helper class already has a helper that drives the drawer through navigationView's menu, using performIdentifierAction and then idle(). The action mode bar has no equivalent menu handle on MainActivity. Its items are rendered as ActionMenuItemView children somewhere under the window's decor view. I could try reaching into the ActionMode's menu, but calling a menu action directly would skip the click path the user actually takes. So I'll do a breadth-first walk from getDecorView(). For each ActionMenuItemView, I compare getItemData().getItemId() with the requested id, call performClick(), then idle() so posted work settles, the same way the drawer helper does.

If an item has overflowed into a popup, or the action mode isn't started, no matching view will be found. In that case the helper should throw an AssertionError that names the id, rather than returning quietly. Tests that use it should assert the effect, for example the row counts in the database after a delete.